The top-up screen and several other screens subscribe to their view-model event streams as if each stream carried a plain Object, and cast every value to the type the handler expects. If a stream ever delivers the wrong type, nothing catches it until a ClassCastException at runtime on the main thread. The bottom-sheet setup in the top-up screen also casts its dialog to BottomSheetDialog. We want these observers to get correctly typed values straight from the streams, so that a type mismatch is caught at compile time and not by a crash.

Right now the observer block in EMoneyTopUpActivity registers a lambda on each stream from EMoneyTopUpViewModel.TopUpEvents, and every lambda casts its argument. Errors are cast to PrestoNetworkError, card data to WalletCard, authorise, top-up, cash-back-limit and tokenization results to JSONObject, and cash-back top-up success to Boolean. The casts are there only because the streams expose no element type. The compiler cannot check them, so a view model that posts the wrong object onto a stream fails only when the observer fires. The same pattern runs through PayMerchantFragment, LuckyMoneyOpenedActivity, LuckyMoneyReceiveDialogFragment, FriendInviteActivity, VelneTiaActivity and EnterPaymentFragment. FriendInviteActivity even carries a comment warning about this exact ClassCastException.

The real fix belongs in the events classes: each stream should be declared with its element type, so that observers receive that type directly. Once that is done, the casts here are redundant, and I can drop them and pass the lambda argument straight to showErrorMessage, onTopUpErrorEvent, onTopUpAuthoriseErrorEvent, populateCards, topUpAuthoriseSuccess, topUpSuccess, cashBackTopUpSuccess, getLimitSuccess and getTokenizationSuccess. Keeping the casts on top of typed streams would compile, but it would hide whether the typing actually reached each stream. Removing them makes the compiler check every handler's parameter against its stream. The onProgressChanged observer keeps its (boolean) unboxing cast. I leave it alone here, and whether getProgressDialogLoadingLive also gets a type parameter still needs a look. VelneTiaActivity likewise keeps its ArrayList and Pair casts, so I should not sweep every stream at once.

The bottom-sheet code casts bottomSheetDialog to BottomSheetDialog before calling getDelegate. I want to drop that cast as well, but that only compiles if the field is declared as BottomSheetDialog and not as a looser dialog type, so I need to check that declaration. Where the dialog is created should not need to change if it already builds a BottomSheetDialog.

There is no runtime behaviour to change, so the main check is that the whole project compiles: every stream's declared type has to match its handler's parameter, or the build fails. A light test could push a value of each type through the view model's events and confirm that the matching handler runs. For the nullable Boolean stream, it is worth checking that unboxing in cashBackTopUpSuccess behaves as before if a null is ever posted.